The view binding classes for the list item layouts, such as the checkable item, icon-plus-title item, item detail and scan result, look up their layouts and child views by raw integer resource IDs. Those numbers are unreadable and only stay correct while the resource table is never renumbered. After any resource change, a binding can inflate the wrong layout, miss its views, or report the wrong view in its "missing required view" error. The bindings should refer to the app's named resources. Then they keep working across resource changes, and a reader can tell which view each lookup means.

Today `CheckableItemBinding.bind` finds its children with hard-coded numbers such as 2131430165 and 2131430511. `inflate` loads layout 2131625346. The first two lookups use 16908289 and 16908294, which are probably platform IDs. The app-specific ones are plain literals that match nothing a reader can name. The same numbers are also assigned to `resourceId` in each else branch, and `resourceId` then goes through `getResourceName` to build the error message. A wrong number therefore gives either a wrong lookup or a misleading error.

The cause is that these literals copy the values of one particular resource build. Whenever layouts or IDs are added or removed, aapt can give out different integers. The code still compiles, but at runtime it inflates or finds the wrong thing. The app's generated `R` class already holds the right values, so I will refer to `R.id.*` and `R.layout.checkable_item` through `com.miui.securitycenter.R`. I considered resolving the names at runtime with `getIdentifier`, but that is slower, relies on strings, and fails later than a compile error would. Using `R` constants lets the compiler catch a renamed or deleted ID.

The control flow must stay exactly as it is. The lookup order decides which ID the error names, and the starting value of `resourceId` has to stay equal to the barrier ID, because the barrier branch has no else that sets its own ID. So the initial value and the barrier lookup both become `R.id.checkable_item_barrier`. Every else branch must name the same constant as the lookup it guards. The `value` TextView resolves to `R.id.electric_mask_divider`. That name is unclear for a value field, and I want to confirm it really is the ID in the checkable item layout, not a collision, before relying on it. The two platform IDs are not app resources, so I leave them as they are. I also keep the casts, including `body` as a plain `View`.

The same change is needed in every sibling binding: `IconTextItemBinding`, `ItemDetailBinding`, `ScanResultBinding` and the others. Each needs the `R` import, and its constants must line up with its own lookup order. In `ItemDetailBinding`, `id` is set before each lookup, so those assignments have to match as well.

A test should inflate the checkable item through `inflate` and check that `bind` returns a binding with all seven children filled in. It should also remove each required view in turn and check that the thrown message names that view's resource. The barrier case matters most, since it depends on the initial value. Finally, it should check that `attachToParent` adds the root to the parent only when it is true.